The result-code switch in ListFragment matches on bare numbers (100021, 100022, 100023). Readers cannot tell which service status each case handles, and the codes can silently drift from what the service sends. Each case should show by name which company-list status it handles, with the same behaviour as now.

The switch in ListFragment's receive handler keys on 100021, 100022 and 100023. For the first, it starts the swipe spinner when mOpenWithSwipeRefresh is set and shows the turbine animation otherwise. For the second, it clears the flag, hides progress and toasts the error from resultData. For the third, it clears the flag and reloads the list. The service side is getting the same treatment: its action and status numbers become named constants, probably from IntConst. I'll replace the three literals with STATUS_COMPANY_RUNNING, STATUS_COMPANY_ERROR and STATUS_COMPANY_FINISHED so both ends use one definition.

This is a rename, so behaviour must not change. The risk is a constant whose value doesn't match the old literal. I need to check that these names map to 100021, 100022 and 100023 in that order, that they are visible in ListFragment, and that no two collide in the switch. A test should send each status to the fragment's receiver and assert the same spinner, toast and reload results as before.